The graduation exam screen is the last place still using the old `ApiClient`/`BaseObserver` pair and its older service method names. The other screens, such as home, practice history and graduation, already go through `RetrofitClient` with `CommenObserver`, and the service methods are being renamed after the pages they call. This screen needs to follow the same client, observer and naming, so it keeps compiling and behaves like the rest of the app. Both the day and night theme requests should keep working as they do now.

`onRefreshData` picks a request by the night-theme preference. When the value is not "1", it makes the typed `getGraduationExams` call with `examId`, the user id and `pageName`. When it is "1", it builds a parameter string with `OtherUtils.appendStr` and sends it through a generic `postByUrl` to "whj/mobile/TrainGraduation/graduationExam.html". Both calls subscribe a `BaseObserver` and cast the failure payload to `GraduationExamListBean` for `handleFailure`. Every other screen I am touching already uses `RetrofitClient().getApiService()` and `CommenObserver`. The service interface is moving to names taken from the endpoint, such as `getGraduationMain` and `getRoundSowingList`, with a dedicated `postForm…` method for each page-path call. Leaving this activity on the old client and the catch-all `postByUrl` keeps it out of step with that.

So I will switch the imports and call the typed endpoint as `getGraduationExam`. The night branch will use its own `postFormGraduationExamList` instead of a shared generic post, matching `postFormGraduationInfo` and the others. The interface therefore needs those two methods, with a return type whose payload `handleFailure` can still accept as `GraduationExamListBean`. I am keeping the raw `new CommenObserver(this)` with its `onFailure(Object)` override, not adding generics, so the existing casts and callbacks stay as they are and the change stays narrow.

A test should check three things. With the preference not "1", the typed call gets `examId`, the user id and `pageName`. With it set to "1", the form call hits the same page path with the same parameter string. Failures on either branch still reach `handleFailure`. I also still need to confirm whether `ApiClient` and `BaseObserver` are now unused anywhere.